In the test screen's view model, the disconnect call reports its progress with the generic API result types, so nothing in its code says these values belong to a disconnect. I want that method's result, loading, success and error values to read as disconnect-specific, to match the clearer naming going in elsewhere. Callers and runtime behaviour must stay exactly the same.

Right now `disconnect` creates a `MutableLiveData<ApiResult>` and returns it at once. A coroutine then posts `ApiLoading()` and calls `api.disconnect` on `Dispatchers.IO`, using the stored server string with "disconnect" appended. On success it posts `ApiSuccess(response)`. If an `Exception` is thrown, it prints the stack trace and posts `ApiError(e)`. The behaviour is fine; only the naming is the problem.

I'll use Kotlin import aliases rather than new wrapper classes or typealiases in the result package. Aliases change nothing at the type level. `MutableLiveData<DisconnectResult>` is the same type as `MutableLiveData<ApiResult>`, so every observer of `disconnect` compiles and behaves as before. The same aliasing is being done in other files, such as the Room entity and the router in `BaseViewModel`, so this stays consistent. I'll keep the plain `result.ApiResult` import alongside the alias, because other methods in this view model probably still refer to `ApiResult` directly; I should confirm that before dropping it. `ApiError`, `ApiLoading` and `ApiSuccess` appear only in `disconnect` here, so they can be imported under their aliases alone.

Nothing else needs to change. Any test should pin down that the emission order is unchanged: loading then success on a normal response, and loading then error when the call throws. It should also check that the request still goes to the server string plus "disconnect".